The auto-walk loop reads and clears its stop request through a per-loop flag holder. It should be a plain static on Game that callers can set directly. The character list also needs a standard way to show a name, followed by the title when the character has one.

Today PathWalkerThread checks and clears the stop request as Game.loopFlags.pendingStop. It clears the flag in its cleanup, which runs on every exit, and again inside its loop when it sees the request. I'm moving that flag onto Game itself as a public static boolean pendingStop, with a comment saying the loop is the one that clears it. Both places in PathWalkerThread then use Game.pendingStop. Other code that still goes through loopFlags needs a search, since a stale reference would no longer compile. I'm leaving the flag as a plain boolean with no locking. That matches how the loop already polls it.

For the list display (ItemListScreen2) I'm adding Game.formatName(name, title). It returns the name as is when the title is null or empty. Otherwise it returns the name, a space, then the title, built with a StringBuffer. A test should check a null title, an empty title, and a real title, where the output is exactly one space between the two parts.